HttpUtil's signed requests (the nose checks, the liveness upload, the timeout report, resetting a dog's files, nose search and the upload that goes with catchTime) get their base request fields and matching sign fields through a pair of AppUtils helper names that are out of step with the builders AppUtils actually provides. I want every signed call to take its base params and its sign map straight from AppUtils' buildParams and buildParamMap, using the one nonce drawn per request. The fields sent and the fields signed must stay identical so the server keeps accepting signatures, and any other code still calling the older names should keep working.

Each signed call in HttpUtil follows the same pattern. It draws one nonce with NONCE_RANDOM.nextInt(9990) + 10 and builds the request params from AppUtils.baseParams(nonce). It then builds a sign map from AppUtils.baseSignMap(nonce), puts "code" into the map where the call has a code, and adds "sign" computed by SignUtil.sign(map, appSecret). noseSearch signs only the base fields: the image and the URL choice are left out. catchTimeOut and resetDogFiles build their params outside any try block. The others build theirs inside one.

The trouble is the names. The builders AppUtils really offers are buildParams and buildParamMap, and they take the nonce as "num". HttpUtil asks for baseParams and baseSignMap, which probably do not resolve in AppUtils as it stands. So these calls have nothing real to bind to. I want HttpUtil to name the builders directly, so the nonce passed in is visibly the one that becomes "num" in both the sent params and the signed map.

I could rename buildParams and buildParamMap to the base* names instead. But other callers in the project probably already use the build* names, and renaming would spread the change much further. I'll point HttpUtil at the build* methods. In AppUtils I'll add baseParams and baseSignMap as one-line delegates to the builders, so anything else written against those names still compiles and gets exactly the same fields. buildParams hands back RequestParams. That is a new subclass of the SDK client's x with a readable urlParams view of its text-field map and a put that forwards to a. So assigning the result to the existing x params local needs no further change in HttpUtil. buildParamMap returns a Map<String, String>, which matches the local already used for signing.

The one-draw rule has to hold. Each method must pass the same nonce to both builders, never calling NONCE_RANDOM twice, or the "num" sent and the "num" signed would differ and the server would reject the signature. The comments in the catchTime upload already rely on this: the same value feeds both, and catchTime's text must match between params and map. Those rules are untouched. So is noseSearch's rule that only base fields are signed, which now means exactly what buildParamMap produces. Control flow stays the same, including which calls sit inside a try.

I still need to look at buildParams and buildParamMap themselves. The fields buildParams puts into the request and the fields buildParamMap puts into the map must be the same set, apart from the sign, with the nonce written the same way in both. Any other field that has to agree between them needs the same check. I also want to check other users of AppUtils and RequestParams, so the new delegates and the subclass do not clash with something already using those names.

A test should fix the pairing. For a given nonce, the "num" in RequestParams' urlParams and the "num" in the map from buildParamMap should be the same text, and the two should hold the same base keys. The delegates should return the same contents as the builders for the same nonce. For each HttpUtil call, the "sign" sent should equal SignUtil.sign over the base map plus "code" where the call adds one. For noseSearch it should be over the base map alone.